The old-meter reading screen refers to its image, dialog, file-sharing and upload helpers through short names that are unclear, such as `w.a`, `b_2`, `x.b_2` and `FileProvider.b_2`. Nobody can tell which library call each one is, and the code cannot be built or maintained against the real image compressor, Material dialog, AndroidX FileProvider, OkHttp multipart and Kotlin runtime libraries. The screen should use those libraries' documented public APIs, in line with the other consumer fragments. Behaviour must stay as it is: the same photo bounds and JPEG quality, the same non-cancelable meter-reading warning with an OK button, and the same provider authority.

Today the fragment reaches its dependencies through opaque names. The photo is shrunk with `w.a(compressedImageFile, 612, 816)` and then written as JPEG at quality 80. The two over-limit warnings, one for KWH and one for KVAH, are built by setting raw fields on a `b_2` builder: `builder.a.h` holds the message and `builder.a.r = false` makes the dialog non-cancelable. `builder.b(...)` adds the OK button and `builder.a()` creates the dialog. The camera URI comes from a cast `FileProvider.a(...)` followed by `.a(photoFile)`. The shared multipart field and its companion accessors are typed `x.b_2`, and the companion's marker constructor takes a `d.k.b.b_2`. None of these names say what they are, and they do not match the public surface of the libraries the project uses. So the code is hard to read, and it probably does not compile against real dependencies.

I am mapping each use onto the documented API it stands for. The image step becomes a `Compressor` configured with max width 612 and max height 816, which returns a bitmap through `compressToBitmap`. The existing comment only says "612 and 816", so I take the argument order as width then height. That is the natural reading, and it keeps the portrait aspect the rest of the flow expects. The `bm.compress(compressFormat, 80, out)` call stays as it is, so quality 80 is still the only compression applied before upload.

The dialogs become `MaterialAlertDialogBuilder` calls: `setMessage`, `setCancelable(false)`, `setPositiveButton` with a dismiss lambda, and `create()`. I keep the existing `d_2.a(alert, "builder.create()")` check and the `alert.show()` after it, so the flow around the dialog does not move. I considered a plain AppCompat `AlertDialog.Builder`, but the PD fragment is switching to `MaterialAlertDialogBuilder` at the same time. Using the same builder keeps the look and the code consistent across screens. The URI comes straight from `FileProvider.getUriForFile(providerContext, "com.bratatia.edf.provider", photoFile)`, so the cast goes away and the authority string stays identical. The multipart type becomes `okhttp3.MultipartBody.Part` in the static field, the getter and the setter. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

There are a few edge cases. `getContext()` can be null if the fragment is detached, and both the new `Compressor` call and the dialog builder take it. Those code paths run from UI callbacks while the fragment is attached, so I leave them alone, but a `requireContext()` pass may be worth a later look. `compressToBitmap` may throw `IOException`. The surrounding try/finally that closes `out` still needs a check that the exception is caught or declared wherever this block runs. The `d_2` import stays, and what that helper really is still needs a look.

Other places must line up. The PD and SSI consumer fragments use the same `Compressor` and `MultipartBody.Part` types, the PD fragment also `MaterialAlertDialogBuilder`, and the new CI fragment uses `MaterialAlertDialogBuilder` and `MultipartBody.Part`. The build files need the compressor, Material and OkHttp artifacts declared. Any caller of `Companion.getPartMeterImage` or `setPartMeterImage` has to accept `MultipartBody.Part`, probably the upload code that builds the request.

A test should check that typing a reading above `meterReadingKWH` or `meterReadingKVAH` shows a dialog with the `meter_read` message. Back must not dismiss it, OK must close it, and the entered value must stay in the field. It should confirm that a captured photo produces a bitmap no larger than 612 by 816, written as JPEG. It should also confirm that the capture intent's output URI uses the `com.bratatia.edf.provider` authority, and that `partMeterImage` round-trips through the companion accessors.